On the skill picker, unpicking a skill whose skill ID or tag is shared with another picked skill can leave the returned lists out of step. The name and affair lists end up in one order while the skill ID and tag lists are in another, so a skill gets paired with the wrong ID or tag. Unpicking should drop exactly that skill's entry, keeping all four lists aligned by position.

The minus branch of the handler keeps four parallel lists: skillStrList, affairIDList, skillIDList and umengTagList. It calls List.remove(Object) on each one separately, which drops the first equal entry in that list alone. Two skills in the same category share a skill ID and tag but differ in name and affair ID. Say I pick 水电维修, then 买菜做饭, then a second skill from the first category, and then unpick that last one. Its name and affair are removed from the end of their lists, but "2" and "skill2" are removed from index 0. The ID and tag lists are now reordered relative to the names.

I want one index that is removed from all four lists together. I look for the first position where all four values match the unpicked skill, then remove that index everywhere and stop. Matching on the skill ID alone would still hit the wrong entry. Matching on all four values finds the right one, and if exact duplicates exist, any match is equivalent. If nothing matches, the lists stay as they are. The test follows that pick and unpick sequence and checks that the result intent's name, affair ID, SKILL_ID and UMENG_TAG extras all come out in the same order.